The profile screen turns the stored latitude and longitude into a street address with Android's Geocoder. The Robolectric tests have no way to make that lookup return anything. Robolectric's own geocoder shadow only answers for an instance the test holds, and the app creates its own Geocoder inside the activity. So the address text, and the address the app saves to preferences, can't be checked. Tests need to name a place by its coordinates and have any Geocoder the app builds return that place's address. Each test should start with no places.

The shared base class for the tests already runs every test with Robolectric, a fixed screen qualifier, a content provider set up for Picasso, and the PreferenceStore's static preferences field reset so each test starts clean. It does nothing about geocoding. The profile screen probably builds a Geocoder of its own from the stored lat/long preferences. With Robolectric's built-in shadow, the lookup can only be primed on the instance the test holds, so the app's lookup comes back empty and the address field can't be asserted.

I'll add a custom shadow for Geocoder and register it in the class-level config next to the qualifiers, so every test that extends the base class gets it. Its getFromLocation filters a static companion list of Address objects by exact latitude and longitude and caps the result at maxResults. Because the list is static, any instance the app creates answers from it, which is the whole point. I could instead inject a geocoder into the activity, but that means changing production code just for tests. The shadow leaves the app alone.

Since the list is static, it would carry places from one test into the next. So I clear it in the existing before-each setup, beside the preferences reset. Matching uses exact double equality, so a test has to store the coordinates as the same doubles the app parses from preferences. For example, "28.6139" parses to 28.6139. An unknown location returns an empty list rather than an error. A test should store coordinates, add a matching Address, open the profile screen, and assert both the shown address and the saved KEY_ADDRESS.